The logo download in the watermark view wraps one try/catch inside another, and both catch Exception and just print the stack trace. The inner one makes the outer one pointless and the code harder to read. I want a single handler with the same behaviour, matching the other logo-loading spots.

Inside the background Runnable of WatermarkTopView, the code builds a URL from url and opens an HttpURLConnection. It decodes the stream with BitmapFactory inside a try-with-resources whose finally disconnects, then posts setImageBitmap to markLogo. That whole block sits in an inner try that catches Exception and prints the stack trace. The inner try is itself the only thing inside an outer try that does exactly the same. The outer catch can never run, because the inner catch takes everything first. I can drop the inner layer and keep the outer catch. Behaviour stays the same: any failure while connecting or decoding is still caught and printed, and the connection is still disconnected in the finally.

One edge case stays as it is. If decodeStream returns null, the post still calls setImageBitmap(null). I'm not changing that here, because this is a cleanup only. The same doubled try appears in NewSettingAdapter and LargeLogo, so I'll flatten those the same way for consistency. There is no new behaviour to test, so a quick check that the logo still loads and a bad URL still only logs will do.